The text-to-speech init listener that the dashboard uses has the unclear name TtsInitListener2. The name says nothing about who owns it or how it differs from any other listener. Give it a name that ties it to the dashboard screen so the listener package is easier to read and maintain, with no change in behaviour.

Right now DashboardActivity builds its TextToSpeech engine with a TtsInitListener2 that holds a reference back to the activity. That listener sets the speech locale once the engine reports its init status. The "2" suffix gives a reader nothing to go on, so the fix is a plain rename to DashboardTtsInitListener. I'm choosing a rename over merging it into some generic listener because the class takes a DashboardActivity in its constructor and really does belong to that screen. Naming it after the dashboard states that.

This is purely structural. The onInit logic and the public activity field keep their current form, and only the class name, its constructor and the references change. In this activity that means the import and the constructor call in onCreate. Other files that import TtsInitListener2 still need a search, and that includes any sibling listener the "2" might have been set apart from. A build that compiles proves the rename. Behaviour stays the same, so the existing locale-on-init behaviour is all a test needs to check.